When the location button is cycled into the mode that frames all of the user's fields, the button should turn red, as each camera mode has its own colour. It does not: that mode's colour is not applied correctly. Users rely on the button colour to tell which camera mode is active, so framing the fields needs to show red reliably.

CameraModeCompany returns its colour from getModeColor by calling ColorUtils.getColor with `context` and R.color.colorRed. The base CameraMode constructor asks for the mode colour while it is still running, before this subclass's own `context` field has been assigned. That bare `context` probably refers to a field in the subclass that hides the base one, so at that moment it is still null. The colour is then resolved against no context, and either fails or leaves the button without the red tint. The base class's `context` is what should be used here. I still need to confirm that it is set before the constructor calls getModeColor. The smallest fix is to read `super.context` and add a short comment saying why. Removing the hiding field, or moving the colour lookup out of the constructor, would touch every mode for a problem that only this one has.

For the test, I create one field ("North") so that the company mode has something to frame. Then I tap R.id.my_position at least once and up to three times, stopping early once the `last_camera_mode` preference reads "COMPANY". That way the test does not depend on the exact order in which the button cycles through modes. It asserts two things: the preference ended on "COMPANY", and the button's colour filter equals a PorterDuffColorFilter built from colorRed with SRC_ATOP.